In the registration screen, the success branch of the message handler builds its intent to the profile-completion screen in a local named `intent2`. The numeric suffix suggests a first intent that doesn't exist in this branch, which makes the code confusing to read. It should get a plain, descriptive name without changing what the screen does.

When `MSG_UI_REGIST_SUCCEED` arrives, the handler shows the "注册成功" toast and creates an intent for `CompleteProfileActivity` in a local called `intent2`. It adds the extras "account" and "pwd", both read from the edit fields at that moment, plus "come_from" set to the simple class name. It then starts the activity and finishes. The suffix hints at an earlier `intent`, but nothing in this branch declares one. I'll rename the local to `intent` and update its four uses.

Because case labels in a switch share one scope, the plain name could collide with a sibling case that already declares `intent`. I still need to check the other cases before renaming. If there is a collision, the fix would be to wrap this case in braces, not to keep the suffix. The extras' keys, values, the `finish()` call and the comment all stay as they are. A test only needs to confirm that the started intent still carries the same three extras.